The notification-method row bindings, the plain text row and the editable input row, do not fit the binding type that the rest of the app works with. Code that takes a generic binding and asks for its root cannot use them. Both rows should work like every other binding in the app, and should still hand back their layout root.

Right now RowNotificationMethodEditBinding implements androidx's ViewBinding, and its getRoot returns rootView, the LinearLayout. The class comment says this root is deliberately the layout and not the TextInputEditText. The app's other bindings probably go through a different interface, s0.e0.a, whose root accessor is a(). The name is unclear, but that interface is the one the code uses. I could wrap these rows in an adapter or leave both interfaces in place. Moving them onto s0.e0.a is simpler: generic code then handles them like any other binding, and the androidx import is no longer needed.

The returned root must stay rootView and must not become inputEditText. RowNotificationMethodBinding has the same problem and gets the same fix. Any remaining callers of getRoot() on either class still need a look so they switch to a(). A test should inflate each row and check two things: that a() returns the LinearLayout, and that the edit row's inputEditText is reachable under that root.